When two media loads are issued to the cast receiver in quick succession, the result of the earlier load can re-enable status updates while the newer load is still pending. The player then reports stale or intermediate state. Only the most recent load's result should re-enable updates.

Right now prepare() on the remote media client calls load() and attaches a result callback. That callback always clears mDisableStateUpdate and calls updateState(), no matter which load it belongs to. If prepare runs again before the first result comes back, the first callback still fires. It unblocks status updates too early, so updateState() reads the receiver while the second load is in flight. Then the second callback unblocks again, which is harmless but redundant.

The simplest fix is a counter field, mLoadGeneration. Each prepare() with a non-null remote media client increments it and captures the value. The callback returns early unless its captured value still matches the field. This needs no cancellation of the pending result and no change to how mDisableStateUpdate is set elsewhere. It probably all runs on the main thread, which is worth confirming, since the int isn't synchronized. A test should fire two loads, complete the first result, assert that state updates stay blocked, and then complete the second and assert updates resume.